On the "add to collection" screen, a user who is asked to sign in does not get their collection list once sign-in succeeds. The screen stays stale or empty until they leave and come back, so they cannot create a collection and add the recipe in one go. After a successful sign-in, that screen should load the user's collections straight away. The own-profile flows should also be covered end to end. That means creating a collection and adding a recipe to it, seeing and emptying that collection from the profile, opening the profile from home, and opening the profile while signed out.

In CollectionListActivity, onFailure resets isCreating. When the error code is USER_LOGIN_REQ, it also sets isLoginRequested, then calls showErrorDialog, which opens the login. On the way back, onResume checks that flag together with TimesObjectStore.isLoggedIn() and, if both hold, clears the flag and calls refresh. The idea is that returning from the login screen reloads the list.

That check depends on timing. It assumes the login has finished by the time the activity resumes. The sign-in result probably arrives through a callback after the login screen returns, so onResume can run while isLoggedIn() is still false. The flag then stays set, but nothing resumes the activity again, so refresh never happens and the user sees no collections. Polling in onResume is the wrong hook for an asynchronous outcome.

There is a better signal. CommonUtils.initSSOLogin calls addRecipeNavigate on the activity once the login has succeeded. So I will override addRecipeNavigate in CollectionListActivity, call super first so the base behaviour is kept, and then call refresh. That ties the reload to the moment sign-in actually completes, not to when the window comes back. I considered keeping the flag and re-checking in several lifecycle callbacks, but that is still a guess about ordering. The success callback is exact. With it in place, isLoginRequested, the onResume override and the TimesObjectStore import are no longer needed. I will move the explanatory comment onto the new override so the link to initSSOLogin is clear. I still need to check what the base addRecipeNavigate does, so that calling super on this screen has no unwanted side effect. I also need to check whether anything else calls addRecipeNavigate on this activity. An extra refresh there would be harmless, but I want to know about it.

For edge cases, a failed or cancelled login should never reach addRecipeNavigate, so no refresh fires, which is correct. onFailure still resets isCreating, so a create that failed because of login does not leave the screen stuck. Failures other than USER_LOGIN_REQ behave as before, because they only ever showed the dialog.

ProfileTest needs the tests. The first one builds CollectionListActivity with a Masala Dosa item in FLAVOUR_OBJ and signs in through AppTestSupport.signIn. It then types "Dosa Nights", creates the collection, and waits for it to appear in rv_collection_list, which is exactly the refresh that was missing. Next it selects the collection, adds the recipe, and waits for the activity to finish. It then opens the own profile, moves to the collections tab, and asserts the row reads "1 recipe". Clicking the row starts CollectionListingActivity. There the test removes the recipe through the dialog's tvRemove and asserts the empty message "Tap  This collection is empty.".

The second test opens the profile from HomeActivity's ll_profile, signs in, and opens it again. It asserts the user name "Asha Rao", four tabs with the fourth labelled "TRIED IT", and the empty tried-it message. It also checks that "Popular recipes" starts SeeAllActivity and that the nested tab at index 2 of the third page is "Draft". The third test builds ProfileActivity with SOURCE set to USER_PROFILE while signed out. It asserts that the activity finishes and starts GoogleSignInStandInActivity for a result. Together these pin down both the refresh after sign-in and the surrounding profile navigation.